The presenter action code for the default-service selection screen calls an unclearly named null check, `Intrinsics.f`, on the `Unit` and `ObservableBase` arguments it receives. It should use the standard Kotlin runtime's null-parameter check and types. The goal is for it to build cleanly against the Kotlin standard library, like the rest of the project.

In `SelectDefaultServiceActions`, `case 0` casts `paramObject` to `Unit` and checks it under the name "it". `case 3` casts it to `ObservableBase` and checks it under "$this$action" before throttling clicks. Both checks go through `Intrinsics.f`. That is not a member of the Kotlin runtime's `Intrinsics`, and the only kotlin import in the block is `kotlin.Pair`, so `Unit` and `Intrinsics` probably do not resolve to the kotlin types at all.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `checkNotNullParameter` with the same parameter-name strings. I could add a local shim that exposes `f`, but that would keep a private name alive while the surrounding handlers are moving to the real kotlin classes. With the runtime call, a null argument still fails fast, and the message names the parameter. The other references to `Intrinsics.f` across the project still need a look. A test should pass null into kind 0 and kind 3 and expect a failure naming "it" and "$this$action" respectively, and non-null input should run as before.